In the order web page screen, links that lead away from our own site open inside the embedded WebView instead of in an external app. Links with no app to handle them can crash the screen. Pages without a title also crash it when loading finishes. Wanted: outside links open externally, missing handlers are tolerated, and untitled pages load cleanly.

Right now the URL-loading override in WebMyOrderActivity only sends "tel:" links out through an ACTION_VIEW intent and calls view.loadUrl for every other URL that reaches its final else branch. So any third-party page, or any custom-scheme link, gets loaded inside our WebView. The startActivity call is also unguarded, so a scheme with no installed handler throws ActivityNotFoundException and takes the activity down. Separately, onPageFinished calls view.getTitle().length(), and getTitle can return null, which gives a NullPointerException.

I'll widen the external branch. Any URL whose host differs from the host of GlobalParameter.htmlUrl goes out via the intent, compared with TextUtils.equals so a null host on either side doesn't throw. That also sends custom schemes out, because they usually have a different or null host. I'll wrap startActivity in a catch that just logs the URL. A null title should leave title_content unchanged. Tests should cover a same-host link staying in the WebView, a foreign host or unhandled scheme not crashing, and a null title.